The singing-photo page test never exercises clearing a chosen picture. Users can tap the clear icon and then pick a different photo through 上传照片 before generating. We want the paid-user flow in the test to cover that: after clearing, generating is unavailable, and after picking again, the page holds a new picture. This path breaking should not go unnoticed.

The paid-user test in CalnoVikMakeActivityTest opens the page with a picture via openWithPicture and checks that the first song, 生日快乐, is selected. It then pays for the user, reloads user info and goes on to generate. Nothing in between touches closePictureView, so the clear-and-repick path could regress unseen. I'll extend this test instead of writing a new one, because it already has a picked and cropped picture and runs through to the works page. That way the later generate step also shows that a re-picked picture still gets sung.

Before tapping the clear icon with Finger.tap, I save page.picturePath. After the tap, generateButton must be disabled. Then I pick again with pickThroughUpload using the same source file. I assert the new picturePath differs from the saved one, which probably holds because each pick gets its own cropped output path. That is an assumption about the crop naming, and I still need to check it. The class Javadoc should be updated to mention this step, and the test needs the assertFalse and assertNotEquals imports.